When a lateinit-style field such as the scroll view or form wrapper is still null, the code calls an unclear helper, nn2.r0, before throwing. We want these guards to raise the standard Kotlin uninitialized-property error, naming the missing property, so the failure is clear and consistent across the codebase.

In ScrollToFormTask, both branches read activity.scrollView and activity.formWrap. If either is null, they call nn2.r0 with the property name ("scroll" or "formWrap") and then throw null. The name nn2.r0 is unclear, and it tells a reader nothing about the failure it reports. The pattern matches Kotlin's lateinit access check, which should raise an UninitializedPropertyAccessException naming the property. I'll call kotlin.jvm.internal.Intrinsics.throwUninitializedPropertyAccessException directly with the same string, so the intent is obvious and the exception type and message are the standard ones. I'm keeping the trailing throw null so the compiler still knows the branch ends and smoothScrollTo gets non-null references.

The same helper appears at many other call sites (session, client, job, loader and more), so I'm replacing every one of them. One relies on an imported Intrinsics, and the HashtagSpan case assigns null after the call rather than throwing, so those need a look. A test should leave scrollView or formWrap unset, run the task, and check that an UninitializedPropertyAccessException carrying that property's name is raised.